The sign-music notification code does not build against the standard NotificationCompat.Builder. It configures the builder through single-letter calls (a, b, c) that the library does not offer under those names, so the module fails to compile and neither the custom sign notification nor the default one can be posted. The notification should be built with the builder's normal methods and behave as intended: custom content, big and heads-up views, small icon, priority, content intent, not ongoing and not auto-cancelled, posted under id 1999. It matters because users are otherwise never shown this prompt.

Both places that build a notification in SignMusicNotification use calls whose names are unclear: a, b and c, overloaded by argument type. In the custom variant, a takes the RemoteViews, the drawable id and the PendingIntent. b and c take the RemoteViews as well, c also takes an int, and the pair b(false).a(false) takes booleans. A bare b() produces the Notification. The default variant uses a(drawable), b(2) and b(). Against the real compat builder none of these resolve, so the fix is to map each call to its proper method by what the argument is and what the call site needs.

The mapping I settle on is this. RemoteViews passed first becomes setContent, and the next two become setCustomBigContentView and setCustomHeadsUpContentView. The drawable becomes setSmallIcon and the PendingIntent becomes setContentIntent. The int that follows the icon in the custom path (1) and the int 2 in the default path both read as priorities, so both become setPriority. b(false).a(false) becomes setOngoing(false).setAutoCancel(false), and b() becomes build(). The risky part is the boolean pair: swapping ongoing and auto-cancel would still compile but change behaviour. Both values are false, though, so the result is the same either way. I keep every value, the channel id passed to NotificationUtils.createChannel and the id 1999 unchanged, because SignMusicActivity cancels by that id and both variants share it.

Other files need their own adjustments for the same reason, such as broadcast sender calls, and those are handled separately. A Robolectric test should post the custom notification and check several things. It should be notified under 1999 with contentView, bigContentView and headsUpContentView set. Its priority should be 1, and neither FLAG_ONGOING_EVENT nor FLAG_AUTO_CANCEL should be set. Clicking image_close should fire the cancel intent rather than the sign intent.